In the alerts list, a recycled row keeps showing the old alert. The adapter only fills a row when it inflates a new one, so scrolling can show the wrong phenomenon, comments or risk level. Every row should always show the alert at its position.

Today AdapterAlertas.getView fills the fields only inside the branch where convertView is null. A non-null convertView comes back unchanged, so a recycled row still shows the previous alert's phenomenon, date, risk level and optional blocks. The fix is to inflate only when needed and then always bind from objetos[position]. Because recycled rows carry visibility from their last use, every show/hide has to be undone both ways. The phenomenon block already goes GONE when the text is empty, so it must also go back to VISIBLE when there is text. The ajustaTextos helper probably needs the same two-way handling for each section's separator and block. I still need to check that it does.

The test takes the second alert's row, which has comments hidden and the ambito block shown. It passes that row as convertView for position 0. Then it asserts "Lluvias", the comment text "Acumulados de 60 mm en 12 horas.", and that bloque_comentarios and separador_comentarios are both VISIBLE again.